On the face-clock settings screen, the offline map download has three problems. If the download request throws, the user sees nothing. Each tap starts a new offline map manager and the old one is never released, including when the screen closes. Any offline map saved in an earlier session counts as "synced", even when it belongs to a different city. The screen should report failures, free its resources, and show a map as synced only when it is for the current city.

Right now each tap on the download action replaces amapManager with a new OfflineMapManager. The earlier instance is never destroyed, and nothing releases the manager when the activity goes away, so listeners and download state probably leak. When downloadByCityCode throws an AMapException, the code only prints the stack trace, so the user gets no feedback. Separately, the fence setup treats the "isSMap" preference as a plain flag: if it is non-empty, tv_mapsucess is shown instead of tv_map_num. That means a map downloaded for another city counts as synced.

My plan is to call destroy on any existing manager before creating a new one. I also need to override onDestroy and destroy the manager there, guarding against null because the manager only exists after a tap. In the catch block, I'll set tv_map_num to the retry text "下载失败，重新下载" and show the same message as a toast. For the synced check, I'll compare citycode with the stored "isSMap" value using TextUtils.equals, which also handles a null citycode. This only works if the download success path writes the city code into "isSMap" rather than some marker value. I still need to check that in onDownload. Tests should cover a stored code that differs from the current city, which must show tv_map_num. They should also check that two taps leave only one live manager, and that a thrown exception shows the failure text.